The nursing video presenter tells the home screen to refresh by posting a RefreshEvent with a bare number, 7. Nothing in the code says what 7 means, and it is easy to mistype or let drift out of step with whoever listens for it. The refresh type should be referenced by a meaningful name instead.

In NursingVideoPresenter, once the care record comes back, the code calls SkinCareTimeHelper.INSTANCE.onDestroy() and then posts new RefreshEvent(7) on RxBus so the skin care home data reloads. The only hint about what 7 means is the surrounding code. The same literal 7 appears in the sibling presenters: the Other, Default, Custom and remote-control ones. The Kotlin CustomModePresenter posts 11 the same way. So the refresh types should be named constants declared next to RefreshEvent, and every caller should use them.

Because RefreshEvent lives in a Kotlin file, a top-level constant there is reached from Java as RefreshEventKt.TYPE_SKIN_CARE_HOME, which means one extra import. It should be a const, so the value compiled in stays 7 and subscribers see no change. I'm keeping the onDestroy-then-post order exactly as it is. A test should check that the posted event still carries type 7.